The shared click listener that drives our screen actions also carries three generic text-field behaviours: the clear-text button, a plain icon click, and the show/hide password toggle. These have nothing to do with the screens the listener exists for, and they tie it to the clear-text, icon and password-toggle delegate types. The listener should handle only its screen-specific actions. The clear, icon and toggle behaviours should live with the field components they belong to and keep working exactly as users see them now.

Right now onClick switches on the action value. Case 0 casts the target to ClearTextDelegate. If its editText is null it does nothing at all. Otherwise it clears the Editable when that is non-null and then calls refreshClearIcon. Case 1 just forwards to IconClickDelegate.onIconClick. Case 2 casts to PasswordToggleDelegate and, when textField is set, reads getSelectionEnd (into a variable oddly named selectionStart). It flips the transformation: a PasswordTransformationMethod becomes null, anything else becomes the password mask. It restores the cursor only when the saved position is 0 or more, then calls refreshToggleIcon. None of this depends on the screens that cases 3 to 13 serve.

I want to take these three cases out of the listener entirely, rather than keep the numeric slots and have them call into the delegates. Keeping them would leave the listener still casting to those delegate types and still owning widget logic. Once they are gone, the PasswordTransformationMethod and TransformationMethod imports are unused and can go. The Javadoc on action should then say values 3 to 13 have their own cases. The behaviour has to be re-homed next to the field components, and every place that builds this listener with 0, 1 or 2 must move to the new wiring. Otherwise those clicks fall into the default branch, and I still need to check what that branch does with such a target.

Tests should pin down the moved behaviour exactly. For clear-text: a null field is a no-op with no icon refresh, and a non-null field gets cleared and its icon refreshed, with the clear skipped if the Editable is null. For the toggle: a masked field becomes plain and vice versa, the selection end is restored only when it is not negative, and the toggle icon is refreshed. For the listener: actions 3 to 13 still dispatch as before.